The Circuits page of a node view can create and delete circuits on the node, but the network-wide circuit manager knows nothing of them. Its circuit list stays empty after a circuit is made, and a deleted circuit is not dropped from it. The edit window also builds its own private copy of each circuit. The manager should track the circuits of the network's nodes as the nodes report them, picking up new ones and dropping deleted ones. That gives the rest of the application, and the edit window, one shared view of each circuit.

Today CircuitsPane keeps its own map from CircuitModel to NetCircuit. When Edit is pressed it builds a NetCircuit from the model's id, name, type, size, direction and channel, with ends on the node's element, which it gets by adding the node to the Network. NetCircuitManager is a plain singleton holding lists, and nothing feeds it from the node models. So the pane's copy and the manager's list disagree, and getCircuits() shows nothing for circuits made on a node.

I'd rather make the manager the single owner than keep patching the pane. It becomes a CmsObservable that observes the Network, each node's circuit factory, and each circuit model. When it is first built, instance() registers it and runs one initial update. On each update it walks getAllElements(), subscribes to any factory it has not seen yet, and adds a NetCircuit for each new CircuitModel, keyed by identity. When a model reports DELETED it removes that model's circuit. Router circuit models are other kinds of models and are skipped. The pane then just asks getCircuit(c) for the edit dialog and drops its own map, its builder and the now-unused imports.

The test needs to pin down several things. The manager starts with zero circuits before Create... is used. After the wizard it holds exactly one circuit, named "ckt-1", whose id equals the factory's circuit id. The Network's node model for the model's node id is the very model the start gave, checked with assertSame, so the manager watched the right element. After Delete, the manager is back to zero. Whether the manager singleton carries state across tests probably still needs a look, so the test checks its count at the start.